The government-services grid misbehaves in three cases. When it is opened with an empty category, it does not show the links it should, although loading data already treats a missing category as type 10. If the user leaves the page while sub-columns are still loading, the column screen opens anyway. If the sub-column fetch returns nothing at all, the column screen still opens. The user should see the type 10 links, nothing should open after leaving the page, and a "暂无数据" notice should appear when no data comes back.

In onCreate, zhengqitype comes straight from the "EXTRA_ALBUM_INDEX" argument. An empty string stays empty, so the grid shows nothing useful, while the request side probably falls back to "10". The cleanest fix is to normalise the value where it is read: if TextUtils.isEmpty(zhengqitype), set it to "10". Then the display and the request agree, and every later use sees the same type. I would rather do that than add checks at each place that uses the type. Null and "" both count as empty.

The sub-column AsyncTask's onPostExecute clears the lists and then always starts ModeNewActivity. It does this even after the fragment is detached, and even when classifyList is null. I return early when !isAdded(). When the list is null, I show "暂无数据" with MyToast and return before the Intent is built. A non-null list that fails the first branch still falls through as it does today. Tests should launch with an empty type and expect the type 10 links. A second test should click a grid item, go back before the task runs, and then assert that no activity is on top.